The comment list screen misbehaves in several ways. If a refresh and a load-more overlap, a reply can be read as the wrong kind of page, so a refresh's results get appended or a later page wipes the list. When a later page comes back without a comments array, the screen drops into the parsing path instead of just keeping what it has. A failed request leaves the pull-to-refresh spinner running forever. Tapping a comment whose author is missing crashes the screen. All of these should behave gracefully.

Right now the request method stores the offset in the field `offset`, and the success callback reads that same field when it runs. It reads it to decide whether to show the empty view, and again to decide whether to clear `comments` before adding the parsed list. The field gets overwritten on every call. So if a refresh sets it to 0 and a load-more then sets it to `comments.size()` before the refresh reply arrives, the refresh reply is treated as a later page and appended instead of replacing. The reverse mix-up can clear the list on a load-more reply. The fix is to capture the offset in a final local, `requestOffset`, at the moment of the request, and have the callback read only that. I am keeping the field and its Javadoc, adjusting the wording, because other code might read it. That still needs a look, but changing the field is not needed for this fix.

The missing-array case only returns early when the request offset is 0. On a later page with a non-null body but no "comments" key, control falls through to the parsing and `addAll`. From there I expect something to fail or add nothing, depending on what the Gson conversion does with a null array. The comment above the null-body check already says a later page "is just redrawn as it is". So I will add a matching branch: when the array is missing on a non-zero offset, notify the adapter and return without touching `comments` and without showing the empty view.

`onFailure` currently closes the progress dialog and shows the failure dialog, but never calls `swipeRefreshLayout.setRefreshing(false)`, while `onSuccess` does. A refresh that fails leaves the spinner on. I will stop the spinner there too. The old list stays on screen, because clearing only happens after a successful parse.

In the view holder's click handler, `comment.getUser().getUser_id()` is dereferenced straight away, so a comment with no user throws a NullPointerException. I will guard the ownership check with a null test on `getUser()`. With no user, the tap falls to the reply branch and passes a null nickname to `CreateCommentActivity.startInstanceFromAc`. I should check that the activity tolerates a null nickname. The non-numeric user_id case still throws NumberFormatException, as the existing comment notes. Guarding that is a separate concern I am not touching here.

Tests should pin down the following:
- A refresh reply that arrives after a load-more has started still clears and replaces the list.
- A load-more reply never clears it.
- A non-zero-offset reply with no comments array leaves `comments` unchanged and does not show the empty view.
- A zero-offset reply without the array, or with a null body, does show the empty view.
- `onFailure` stops the refresh indicator.
- Clicking a comment whose user is null opens the reply screen instead of crashing.